The screen-size helper now exposes its width as `ScreenSize.width`, matching `ScreenSize.height`. The dynamic gift message holder still reads the old `screenWidth` name, so this code needs to follow the rename. The card width arithmetic must stay as it is.

In MsgViewHolderDynamicGift the gift card width comes from the screen width minus twice the sum of the avatar size, the bubble head margin and 12dp. With the comment's example numbers that is 720 px. The width is read through `ScreenSize.screenWidth`, an old name that the other callers are moving away from. DiscoverAdapter already divides `ScreenSize.width` by `ScreenSize.height` minus the status bar height. The comment card, the dynamic list adapter, SectionProgressBar, VideoTrimActivity and PayDialogActivity are all moving to `width` as well. I only switch the field name here. I don't add an alias or change the formula, because keeping two names would invite drift.

One point needs a check. DiscoverAdapter's comment warns that integer division truncates depending on the ScreenSize types. If `width` has a different type than `screenWidth` had, the arithmetic here could shift slightly. It is all done before the final `(int)` cast, so I'll check the declared type. A simple check is that on a 1080 px screen the parent width still comes out to 720 px. Any remaining `screenWidth` references elsewhere in the project still need a sweep.